In the LP merge dialog, the shelf that gets submitted is often wrong. If the user types or scans a full shelf code without tapping a suggestion, the merge goes through with no shelf, or with whatever shelf was picked earlier. Picking a suggestion from a filtered dropdown can also resolve to a different shelf than the one shown. The dialog should only submit a shelf that matches what is in the shelf field, and it should show an "Invalid Shelf" error when the code is not recognised. Separately, SKUs that contain regex characters are wrongly rejected as "Different Sku not allowed".

Today mShelfId is set only inside the spShelf_code item-click listener, and it is never cleared. The positive button checks only that the LP text and the shelf text are non-empty and then starts the merge. So a shelf code typed or scanned in full, with no item clicked, submits mShelfId with whatever value it already had. That could be a stale id from an earlier pick or the default. The click listener itself reads dataList.get(i). With an AutoCompleteTextView, the position i refers to the adapter's filtered list, not to dataList, so once filtering narrows the suggestions the index can point at the wrong shelf.

My plan is to reset mShelfId to 0 in onTextChanged, so any edit drops the earlier selection. In onItemClick I'll take the string from adapterView.getItemAtPosition(i) and find the matching entry in dataList by shelf code, instead of trusting the index. When the positive button is pressed and mShelfId is still 0, I'll look the trimmed field text up in the last dataList, matching case-insensitively so a scanner's casing doesn't matter. If nothing matches, I'll show "Invalid Shelf" on the field rather than submitting. I'm choosing this over forcing the user to pick from the list because scanning is the normal way shelves get entered. The fallback lookup has to happen before the validation chain, so that the new mShelfId == 0 branch sees the resolved value.

There are edge cases to cover. dataList may be null if no search has returned yet. That probably needs a guard in the button loop, or a check that dataList is always initialised. Shelf codes may be null, so I'll compare null-safely. The search observer can fire after the dialog is gone, so I'll return early when spShelf_code is null. Duplicate codes resolve to the first match.

In the SKU check, firstScannedSKU.toUpperCase().matches(...) treats the second SKU as a regex, so characters like "+" or "(" cause false mismatches or exceptions. I'll switch it to equals on the upper-cased values.

Tests should cover these cases: a typed exact code resolves to its id, a differently cased code still resolves, an unknown code shows "Invalid Shelf", a click on a filtered suggestion picks the right shelf, editing after a pick clears the id, and SKUs with regex characters compare as equal.